The room ranking fragment does not compile, and the same problem affects the sibling ranking and medal screens. Its two `@BindView` fields carry no view id. It calls methods on ViewPager2, on its page-change callback, on MagicIndicator and on the navigator adapter by short, unclear names such as `a`, `b`, `c` and `d_2`, which the libraries do not expose. The wanted outcome is a fragment that builds and binds its tab strip and pager, with a tab bar that follows page swipes and selection. Nothing should change in how the tabs look.

Right now `RoomRankFragment` declares `magicIndicator` and `mViewPager` with a bare `@BindView`. ButterKnife's annotation needs an id, so it cannot generate a binding for either field. The rest of the class is written against names that do not exist in the libraries. It registers its page callback through `mViewPager.a(...)` with an anonymous `ViewPager2.i_2`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and forwards each one to `magicIndicator` under the same letters. The navigator adapter extends a class called `a` from a package also called `a`. It overrides `a()`, `a(Context, int)` returning `d_2`, and `a(Context)` returning `c`. None of this lines up with the public API, so the file does not compile.

The fix is to use the real names. The fields get `R.id.magic_indicator` and `R.id.view_pager`, which means importing `ltd.zucp.happy.R`. I still need to check that the fragment's layout declares exactly those ids, because a mismatch would only show up when the binding runs. The callback is registered through `registerOnPageChangeCallback` on a `ViewPager2.OnPageChangeCallback`. I have to match the three overrides to the right callbacks. The three-argument one is plainly `onPageScrolled`. For the two single-int methods, I follow how `MineMedalOfHonorFragment` maps the same pattern: `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. Each override keeps its current shape, calling super and then forwarding the same arguments to the matching `MagicIndicator` method, just as the comment above it describes.

On the navigator side, the adapter becomes `CommonNavigatorAdapter` from the `abs` package. Its overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The bodies stay as they are. That covers the null-safe title count, the `#8A8A8A` normal colour, the 13sp text, and the `WrapPagerStokeIndicator` with mode 0 and a 15dp round radius. `setAdjustMode(false)` stays too, so each title keeps its own width instead of being spread evenly.

I could go through `ViewPagerHelper` the way `RoomRankActivity` binds its indicator, but as far as I know that helper takes the older `ViewPager`, not `ViewPager2`. Forwarding by hand from the callback is what ViewPager2 needs. It also matches the medal fragment, so I'm keeping the manual forwarding rather than adding another layer. The same kinds of repairs are needed in `RoomRankActivity`: its ids, `FragmentPagerAdapter` in place of `k`, the adapter names, and its indicator binding call. `MineMedalOfHonorFragment` needs them as well. A shared view utility that other screens call as `ViewUtils.*` is also coming in. Other screens probably have the same problems and still need a look.

There are a few edge cases. The title count has to stay guarded against a null `titles` list. `onPageScrolled` must pass through the offset and pixel values untouched so the indicator animates smoothly. Getting the two single-int callbacks backwards would still compile, which is the main risk here. The indicator would then treat a scroll state of 0, 1 or 2 as a page index and jump to the wrong tab.

The first check is that the module builds and the ButterKnife binding is generated for this fragment. After that, I want a test that shows selecting a page moves the indicator to that tab, that dragging changes the indicator's scroll state rather than its selected tab, and that the number of tabs equals the size of `titles`.